The key-exchange handler declares narrower exceptions than Netty's own handler contract. channelActive only allows Http2Exception and SSLHandshakeException, channelRead only Http2Exception, and exceptionCaught and channelInactive allow none. Any subclass or reuse of this handler, such as inside the new connection racing work, cannot throw other checked exceptions from these callbacks. The handler's signatures should match the base adapter so extensions can fail with whatever exception fits.

Today the handler extends ChannelInboundHandlerAdapter but narrows the throws clauses on its overrides. channelActive lists Http2Exception and SSLHandshakeException, channelRead lists Http2Exception, and exceptionCaught and channelInactive list nothing. Java does not let an override declare broader checked exceptions than the method it overrides. So anything built on this handler is stuck with those lists, even though the Netty base methods all declare `throws Exception` and the pipeline already handles that. The Http2/SSL types look like leftovers and don't describe what key exchange can actually fail with. I'll widen all four to `throws Exception`. The alternatives are worse: listing each new exception type one at a time keeps breaking, and wrapping checked exceptions in RuntimeException loses the type. That matters because failures are probably collected per task as Exception and reported later.

The method bodies stay as they are. exceptionCaught still logs, prints the stack trace and sets errorRef, and channelInactive still only records an error when keyExchangeCompleted is false. One risk: any code that calls these methods directly through a reference of this class's type, such as tests invoking channelRead, must now handle Exception. I need to search for such callers. A test should check that a subclass can throw an arbitrary checked exception from channelRead, and that the exception probably ends up in exceptionCaught and errorRef. It should also check that the existing inactive and timeout behavior does not change.